The app list endpoint decides whether a client needs an upgrade by reading version strings as floats. That gets real versions wrong. It treats 1.10 as older than 1.9, and it cannot parse a three-part version such as 2.0.1 at all. Clients on 1.9 are never offered 1.10, and a server app at 2.0.1 is not recognised as newer than a client on 2.0. Versions should be compared one numeric part at a time, with a missing part counting as zero, so that these apps show up in the list.

Right now, for each server app the client also has, the code turns both app.getVersion() and the client's version into floats with Float.parseFloat and offers the upgrade when the server float is larger. As a float, "1.10" is 1.1, which is less than 1.9, so the upgrade is missed. "2.0.1" is not a valid float literal, so Float.parseFloat probably throws. Patches are plain numbers, and the patch branches compare them as floats, which is fine, so I leave that handling alone.

My fix is a small private static helper. It splits both strings on dots, walks up to the longer length, reads each part with Integer.parseInt, treats a missing part as 0, and returns the first non-zero Integer.compare. That gives 1.10 > 1.9, 2.0.1 > 2.0, and 2.0 equal to 2.0.0. The `> 0` check on the helper's result keeps the meaning of the existing `>` check. I considered string comparison and padding tricks, but they break on multi-digit parts, and pulling in a library just for this is more than the case needs. Non-numeric parts such as "1.0-beta" would still throw, as unparseable versions already do, so I'm not widening the accepted formats here. I'll update the comment above the check to describe the part-by-part rule.

A test should store apps at 1.10 and 2.0.1 with blank patches. It should send client versions 1.9 and 2.0, expect both appIds in a successful reply, and clean up the rows afterwards.